Several Robolectric test classes each carry their own copy of two helpers. One finds a view by its text. The other polls the main looper until an answer from the stub server's thread arrives. The copies differ slightly in loop order and in how a timeout is reported. The tests should share a single version of each helper, so that waiting and view lookup behave the same everywhere and are maintained in one place.

In PhoneBookDetailFragmentTest, a static findText walks the view tree for a TextView whose text matches. A fetch helper loops up to 250 times, idling the main looper and sleeping 20 ms, until the server callback sets done[0]. When the loop runs out it falls through silently and returns whatever ids it has. LoginTest, PreferencesActivityTest, FreeTableSearchFilterComponentTest and NativeScreensTest have near-identical copies. Some return a boolean, one asserts, and they don't agree on whether to sleep or idle first. I'll keep one withText and one waitFor as statics on MainActivityTest, which already hosts the shared standIn(). Every class then calls those.

Here I drop findText and use MainActivityTest.withText in the phone-row lookup, still climbing parents until one has a click listener. The polling loop becomes a waitFor(() -> done[0]) call. Since waitFor throws InterruptedException, I keep wrapping it as an AssertionError. One behavioural difference needs care. If the shared waitFor asserts on timeout, as the FreeTableSearch copy did, a server that never answers now fails loudly instead of yielding an empty id list. That is what I want, and existing tests should still pass. In NativeScreensTest, waitFor(() -> true) returned before any looper idle, since its condition already held, so it becomes an explicit idle call.